The subordinates attendance list screen no longer builds against the current pullable list view and attendance adapter code, which the neighbouring attendance screens have already moved to. It should build again and behave as before: pulling in either direction stays off, and the list visibly empties and then redraws its weekly groups whenever the records are regrouped.

The activity turns off pulling with setCanPullDown(false) and setCanPullUp(false) on its PullableExpandableListView. MyAttendanceActivity already uses setPullUpEnabled on the same view type, so the activity should use setPullDownEnabled and setPullUpEnabled with the same false values. It also pushes the regrouped data with attendanceAdapter.updateData(groupedData, expandableListView) twice: once right after groupedData.clear(), so the list shows empty while regrouping, and once when the weeks are rebuilt. I probably need to check which adapter class attendanceAdapter is. MyAttendanceExpandableAdapter is gaining setGroupData(groups, expandableListView), which swaps in the groups and calls notifyDataSetChanged. The other adapters get a setData instead.

Keeping the ExpandableListView argument, even though setGroupData ignores it, keeps both calls a plain rename, and I keep both so the clear-then-fill behaviour is unchanged. In that adapter, getChildRowCount and getDefaultMaxRows lose @Override, which suggests the animated base class no longer declares them. Whatever still calls them needs a look. A test should show that groupedData's group count matches the adapter's after regrouping, and that neither pull gesture responds.